The bookmark list's filter field misbehaves as a text input: its input type carries no text class, so the keyboard may not act like a normal text keyboard. Separately, a database error when opening a bookmark for editing crashes the app. The filter should behave as plain text, and database failures should not crash.

The filter edit text in BookMarkListActivity gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the field has no proper input class, and keyboards can treat it oddly. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off while declaring a plain text field. The threshold of 1 and the per-word completion setup stay as they are.

In the long-press handler that starts the bookmark edit activity, an SQLException is rethrown as a RuntimeException, which takes the whole app down. I'll show a long Toast with R.string.database_error and log the exception under "DB ERROR" instead. The activity then doesn't start and the list stays usable. I still need to check that the database_error string and the Toast and Log imports exist. The handler still returns true either way. A test should force the query to throw and assert that the activity survives and that no edit activity is started.